After I send a danmu on a comic chapter page, it shows on screen and the total goes up. If I then turn danmu off and back on, my own message is gone until the page reloads. Messages I send should stay in the page's danmu list and reappear with the rest when danmu is reopened.

Right now the send success callback in ComicChapterActivity dismisses the dialog and shows the "发送成功" toast. If isDanmuOpen is set, it pushes a view built by danmu(content, SpUtils.getDanmuColorString()) into mDanMuContainerRoom; either way it then bumps tvDanmuTotal. The page's underlying danmu list is never touched. Reopening danmu probably rebuilds the on-screen items from page.getDanmuList(), so the sent text drops out.

The fix is to record the message in the data as well as the view. I'll create a ComicChapterDetailApi.DanmuBean with the sent text and the same color string, and add it to page.getDanmuList() before the view step. That bean currently has only getters, so it needs setText and setColor. Only text and color get filled in. Other fields like content and picId stay at their defaults, which I think the replay path doesn't need, but I should check.

A test should send "好看", close danmu, reopen it, and assert that "好看" is among the displayed danmu.